The historical-clients report controller and several sibling report controllers no longer build cleanly against the list and combo component API the project now uses. Reading the selected agencies and selected lines goes through an array accessor and wraps it with Arrays.asList, which does not fit how the selection lists expose their contents. Each report should read the user's current selection straight from the list component and behave as before: same filter text, same comma-separated ids, and the same line objects passed to the report.

Right now the controller builds its working lists by calling getData() on puntoVentaSelList and linhaListSelList and wrapping the result with Arrays.asList before copying it into a new ArrayList. The same pattern fills the lsNumLinha field that goes into the parameters map. The list component also offers getListData(), which the sibling controllers already use elsewhere, for example on trechoList. The array path is probably the piece that no longer matches the component API this code is moving to. The other controllers need companion fixes of the same kind: explicit casts on Comboitem.getValue() and on getListData() results, which suggests these calls are not fully generic in the API version being targeted.

I'll read the selections through getListData() and keep the copy into a new ArrayList. That way each loop still walks a fixed snapshot taken at click time, and lsNumLinha stays a separate list from lsLinhasSelecionadas. Only the source changes, so the java.util.Arrays import goes away. I'm not switching to a cast-free raw list or adding a helper. The ArrayList copy constructor accepts the collection directly, and the element types are fixed by the declared List<PuntoVenta> and List<Ruta>. If getListData() turns out to be raw here too, I may need a cast, as in the sibling controller.

The empty selection still falls through the existing size() > 0 checks, so nothing new is needed there. I still need to check that getListData() never returns null for an empty list, because the ArrayList constructor would fail on null. A test should select two agencies and two lines and check the comma-separated ids, the filter text, and that lsNumLinha holds the same Ruta objects. It should also run with nothing selected.